On the insertion screen, re-opening the picture picker (camera or album) after images have already been uploaded sends every local image in the new selection to the server again, not just the new ones. Each upload success adds to the form's image list, so images that were already uploaded end up listed twice. After that, the form's list and the on-screen grid no longer match, and removing a thumbnail can delete the wrong entry. Only images not yet uploaded should be sent. An image the user removes and picks again should be uploaded again.

Right now both picker callbacks, camera and album, call setList(result) on mOrganizationalGridImageAdapter. The picker result replaces the whole grid. The code then walks getData() and queues every path that does not contain "http". A previously picked local image keeps its local path in the new result, so it is queued and uploaded again. The success branch of the upload observer then adds a fileBean to bean.images for each returned file. The remove listener calls bean.images.removeAt(position) on the assumption that bean.images and the adapter list hold the same items in the same order. Duplicate uploads break that assumption.

The server entries in bean.images are not stored by local path, so I cannot compare against them. I will keep a record of which local paths have already been uploaded and skip those in both loops. A path should count as uploaded only once the upload succeeds. So each callback builds a pending list of paths it is actually sending, and the VmState success branch moves those into the uploaded record. If the upload fails, the pending paths are never recorded, and a later pick tries them again. Each callback clears the pending list before building it, so only the latest batch is recorded. When the user removes a thumbnail, I also drop its path from the uploaded record, so that picking the same image again uploads it again. I read the path from getData()[position]. I still need to check whether the adapter calls the remove listener before or after it removes the item, or the lookup could hit the wrong element or go out of range.

The "http" check stays as it is. If every local item has already been uploaded, the upload call still receives an empty list, the same as today when nothing is local. That path should be confirmed to behave sensibly. The surrounding comments need rewording to match.

A test should check these cases. Pick two images and let them upload. Pick again with one more image added: only the third image is sent, and bean.images has three entries. Remove an uploaded image and pick it again: it is sent again. Make an upload fail, then pick again: the failed images are retried.